The server address is written out in full inside many request calls across the app, including the short-route lookup in the Cordova plugin. Switching to another backend means hunting down every copy. All requests should take their base address from one place, so that changing servers touches a single value.

Right now CommonPlugin builds the shortroutesByDyBj request against a literal host-and-port string. BaseActivity, TrackActivity, MainActivity and WhpysGeoFence carry the same literal for their own endpoints. Each literal is a separate copy that can drift. BaseActivity, TrackActivity and WhpysGeoFence already import cn.com.quamevia.util.Constants, so I point everything at Constants.SERVER plus the path. That is better than adding a per-class field, which would just move the duplication around. MainActivity has no import for Constants, so there I probably use the fully qualified name. The path suffix must keep its leading slash, so SERVER itself should carry no trailing slash.

At the same time the HTTP helpers OkHTTPManger and WhpDataCallBack are moving to cn.com.evronia.baidudb. The old db package keeps only the AMap line request. So the imports here switch to the new package, and every other user of those helpers needs the same fix. CommonPlugin also needs Constants resolvable. I still need to check whether it is already imported.

A check should confirm that the built URL equals SERVER followed by /api/route/shortroutesByDyBj, and that no hard-coded host is left in the source tree.